When I press Tab in the last cell of a table in the document editor, a new row should be added and the document should be marked dirty. A single undo should then remove only that row, and text I typed into the cells beforehand should stay.

The test inserts a 2×2 table and clicks into it. It types "42" into the first cell's text pane, then presses Tab four times: three to walk through the other cells and one more in the last cell. I want that last Tab to grow the table to three rows and set `ed.dirty`. After `ed.undo()` the table should have two rows again, and `TableTools.textOf` on the first cell should still read "42". That shows the row addition is its own undo step and does not swallow the pending cell edit. The Tab-in-last-cell path probably replaces the table block without recording an undo snapshot, or it records one that merges with the typing. I still need to check that code.

The fix should be a separate undo entry for the row insertion, taken after the in-cell text is committed. Then undo takes away only the new row. The test looks the table up again on every access through a local `table()` function because the block object is likely replaced on each edit. It also finds the text pane again before each key press, since the cell editor may be recreated when focus moves between cells.